Building the image URL list for a Sigmob native ad crashes with a NullPointerException whenever the SDK's image list holds a null entry. Such entries should be skipped the same way entries with a blank URL already are, so a bad ad asset cannot crash the app.

Right now the loop in SigmobNativeAd walks imageList, takes each SigImage, and calls getImageUrl() on it inside the TextUtils.isEmpty check. If the element itself is null, that call throws before the emptiness test can help. The comment already says blank URLs are skipped and that the result can be empty even when the SDK list was not. A null element is just another unusable entry, so the fix is to check nativeImage for null in the same condition and let it fall through. I'll extend the comment to say null entries are skipped too.

I'd rather not wrap the loop in a try/catch or filter the list beforehand. One short-circuit check stays local and leaves the existing "skip and continue" behaviour as it is. The same unguarded pattern appears in SigmobNativeAdWrapper and in both Tap native ad data classes, so they get the same guard. The other adapters probably need a look as well. A test should feed a list mixing null, empty-URL and valid entries and expect only the valid URLs, in their original order. It should also check that a list of nothing but nulls gives an empty list rather than an exception.